The UV index status type no longer matches the way Kotlin callers use it, and the mini UV card does not build against it. The card reads the status colour through `getColor()`, which the type lacks. It also passes the protection-tips list where a string resource id is expected. Kotlin code expects the usual shape: a `Companion` holding the band lookup, an `INSTANCE` on each band object, and accessors for colour, title resource and descriptions. The card also needs to tell which bands are drawn in a bright colour under dark text. Band boundaries must stay exactly as they are.

Today `UvIndexStatus` is an abstract class with five nested singleton bands: Low, Moderate, High, VeryHigh and Extreme. Each band exposes itself through a lowercase `instance` field. The lookup lives on a nested `UvIndexStatusCompanion`, reachable through a static field `companion`. Its `fromIndex` returns Low below 3.0, Moderate below 6.0, High below 8.0, VeryHigh up to and including 11.0, and Extreme otherwise. Negative values land in Low, and NaN falls through every comparison to Extreme. The instance state is three fields with unclear names. `level` holds the title string id, `recommendedProtections` holds the list of tip ids, and `durationMinutes` holds the colour passed third to the constructor. The accessors follow those field names: `getLevel`, `getRecommendedProtections`, `getDurationMinutes`.

The card is where this breaks. `MiniUvCardKt` already calls `uvIndexStatus.getColor()`, which does not exist. It also hands `getRecommendedProtections()`, a `List<Integer>`, to a string-resource lookup that takes an int id. What it wants there is the title. The fix belongs in the accessors. I rename them to `getColor`, `getTitleRes` and `getDescriptions`, which say what each value is. I leave the private field names alone for now. They are misleading, but nothing outside the class sees them, and the accessor names are what callers depend on. On the card side, the string lookup switches to `getTitleRes()`. The click callback also gets an explicit `Function0` cast there, so it matches the callee's parameter type.

For Kotlin interop I rename the lookup class to `Companion` and each band's field to `INSTANCE`. That gives Kotlin callers the names they would expect. I keep the static `companion` field and add a `Companion` field that points at the same object, so existing Java callers of `companion` keep working and both names share one identity. I am not keeping the lowercase `instance` fields alongside `INSTANCE`. Two public handles to the same singleton invite drift. Every caller of `instance` therefore has to move, and I still need to search the project for them.

Callers elsewhere probably use different verbs for the lookup. On the companion, `fromValue` and `of` both delegate straight to `fromIndex`, so there is one set of boundaries and no chance of them diverging. A static `fromValue` on the outer class goes through `companion.fromIndex` for the same reason. Copying the comparison chain into each entry point would be the obvious alternative, but it is exactly how boundaries end up disagreeing.

The card's text colour has to be dark on bright band colours. I add a marker interface `Bright` and make `ModerateUvStatus` implement it. The card's `getTextColor` can then probably test for the type rather than compare colours or list bands by hand. Only Moderate carries the marker, because none of the other bands declares it. If the design wants dark text on Low as well, that needs checking against the colour values in `UvColors`.

Tests should pin the band boundaries through all four lookups: 2.9 is Low, 3.0 is Moderate, 7.99 is High, 11.0 is VeryHigh, 11.01 is Extreme, and a negative value and NaN land on Low and Extreme. `Companion` and `companion` should be the same object. Each `INSTANCE` should be what `fromIndex` returns for its band. `getColor`, `getTitleRes` and `getDescriptions` should return the colour, the title id and the tip list given to the constructor; High's list has three tips and Low's has two. Only `ModerateUvStatus` should be a `Bright`.